The candidate-word click listeners are hard to read. Their constructor parameter is named AnySoftKeyboard, the same as the class, so keyboard and the static fields blur together, and the intent is named it2. This should read cleanly without changing behaviour.

The second candidate-word listener takes a parameter named AnySoftKeyboard and assigns it to the keyboard field. Inside the constructor that name shadows the class, so a reader has to work out whether AnySoftKeyboard means the instance or the type. In onClick the static greetingText2 is read through the class name, which makes the clash worse. The local intent is called it2, which is unclear. I'll rename the parameter to keyboard and assign it with this.keyboard = keyboard, and rename it2 to intent. Each listener has its own copy of this pattern, so the other four need the same renames to stay consistent.

I'm not going to merge the five listeners into one that takes an index. That would be a real restructuring, and the listeners also differ: the first one vibrates after startActivity, while this one vibrates before it. The method body stays in the same order: build the intent with FLAG_ACTIVITY_NEW_TASK, put greetingText2 under "key", vibrate, start the activity, dismiss mainDialog. A test should check that clicking starts CandidateGreetActivity with the greetingText2 extra under "key" and dismisses the dialog.